After an image in the PDF viewer is edited and saved as a new file, a later rename or export still works on the old file. Rename and export should act on the edited file, so the user's latest changes are what gets renamed or exported.

When an edit returns a result whose first element is true, the code in OpenPdf marks imageWasEdited and records the new file by calling getIntent().setData(Uri.fromFile(optional.second)). It does this in two places: the callback path and the direct path that sets this.imageWasEdited. My guess is that the rename and export paths read the document location from the DOCUMENT_URL extra, not from the intent data. That would explain why updating only the data has no effect on them and they keep opening the old file. I should confirm that against the rename and export code before changing anything.

The smallest fix is to write the new Uri into the DOCUMENT_URL extra in both places, which is where the readers already look. I prefer that to changing the readers to use getData(), since other callers may fill only the extra. One thing I still need to check is whether anything depends on getIntent().getData() being updated after an edit, because that stops happening with this change. A test should edit an image, then rename or export it, and check that the operation uses the new file. It should also check that an edit reporting false leaves the extra as it was.